The shared helper that hands work to background thread pools is called EventBus, although it mostly runs runnables on cached or serial executors. The name misleads readers, and its bare `execute` call hides which pool is used. I want a name that says what the helper does, and callers that state which pool they use, with behaviour unchanged.

Right now the application class calls EventBus.execute for the foreground FrontActionRunnable and EventBus.executeSerial for ActionMessage(10) and ActionRunnable3. Elsewhere in the project, code uses executeCached, submitCached, getCachedExecutor and post on the same class. So it is really a facade over executors, and the event-bus name suggests publish/subscribe semantics it probably does not have. I'll rename the class to WeatherExecutors and update every import, call site and comment, including the widget provider comment that names it. An alias or wrapper would only keep both names alive. I'll also drop the bare execute in favour of executeCached so the pool is explicit at every call.

The risky part is that folding. I still need to confirm that execute already dispatched to the cached pool. If it used a different executor, FrontActionRunnable, DesCityWeatherTask and the image download task would change threading. The serial calls must stay serial, because ActionMessage(10) and the report runnable probably rely on ordering. post stays post. For tests, I'd check that no EventBus reference remains and the project compiles. I'd also check that serial submissions still run in order and that front-action work runs off the main thread.